The browser activity's small callback helper classes have names that mislead. ActivityConsumer is used both as a no-argument action (the QR dialog's dismiss handler, after a cast to NoArgAction) and for URL and tab requests, so "consumer" says the wrong thing. StateCallback is really a one-argument action bound to the activity and a URL or app-link request, not a state callback. The names can lead readers to misjudge what these helpers do. I want them, and the related interface names they rely on, to say what they do, with behaviour left exactly as it is.

Today the activity builds some of its callbacks from two helper classes that take an integer selector. ActivityConsumer(this, 2) and ActivityConsumer(this, 5) become onUrlRequest and onTabRequest, and ActivityConsumer(this, 0) is remembered in the composer as the QR dialog's dismiss handler, cast to NoArgAction and passed to ScreenSupport.urlQrDialog. StateCallback(7, this, currentUri) and StateCallback(6, this, appLinkRequest) are remembered as the confirm and result handlers and cast to SingleArgAction. Neither name matches what these classes do. One is a browser action task chosen by index. The other is a one-argument function acting for the activity on a tab's URL or an app-link request.

I'll make this a pure rename: ActivityConsumer becomes BrowserActionTask, and StateCallback becomes TabActionFunction. Each constructor keeps the same argument order and the same selector numbers (2, 5, 0, 7, 6), so dispatch can't shift. I'm not turning them into separate lambdas, even though the index-dispatch form invites it. That would change how composer.rememberedValue compares and stores these objects and would spread behaviour edits across many call sites. A rename keeps the risk close to zero.

Other code has to move with it. The class declarations need renaming, along with every other call site in the project, which I still need to search for. The ResultAction interface currently extends Action and a parent whose name, m73, is unclear. It should extend SingleArgAction by name, so the cast to SingleArgAction and the interface hierarchy read the same way. The imports in this activity change to match. The remember-and-update blocks stay as they are.

Because nothing should behave differently, the main check is that everything compiles and the paths still work. Dismissing the URL QR dialog should still close it. Confirming with the current URI, and the app-link result handler, should still run the same branches (selectors 7 and 6). URL and tab requests should still route through selectors 2 and 5. A test that calls each helper with its selector and checks the activity method it reaches would pin the mapping across the rename.